When a periodic plot is drawn, each period's curve stops at its last point and the next period starts fresh, so a visible gap appears at every period boundary. The repeated season should read as one continuous line, with the last point of each period joined to the first point of the next.

Today the graph draws a periodic plot period by period, and the segments inside each repeat connect. The step from the last sample of one period to the first sample of the next is probably never drawn, which leaves a break at each boundary. I want the drawing to join those two points so the season reads as one curve. The existing test already checks that a marked point recurs at 3 + 12k for four repeats. I'll add one assertion that red pixels lie near the midpoint between the end of a period and the start of the next: at x 11.5 and y -0.75, within a tolerance of 1. That pins down the join without fixing how the line is drawn.

The drawing change may also touch how the graph orders or treats its plots. So in the test where the range spans zero, I'll add the blue data points before the green function. The scale should still come from the data, with lowX = lowY = -3, and the check should not depend on the function being registered first. I still need to check whether addPlot really depends on order. Separately, season extraction and subtract are being firmed up, with tests that use a quadratic trend and x values that are not sample indices.